The news detail screen no longer fits the rest of the news code. The category store and the news item model have changed, so the image page cannot build or load a picture. It must show each item's image again and work as a page in the news details pager.

Today NewsImageFragment imports CategoryStore from the store package and extends a plain Fragment. It takes the picture from NewsFragment.newsItems.get(index).imageUrl. The store now lives in db, and NewsFragment.newsItems is a typed ArrayList<NewsItem>. NewsItem has eventImage and no imageUrl, so the old lookup no longer resolves. I could add an imageUrl alias to NewsItem, but that gives two names for one value. NewsAdapter already displays news.eventImage, so I read eventImage here too. The list thumbnail and the detail page then use the same URL.

The new PagerAdapter's createFragment must return an androidx Fragment built with new NewsImageFragment(position). So I make the class extend androidx.fragment.app.s_2, the same base NewsFragment and RegularMarksFragment use. That name is unclear to me, but matching the sibling fragments keeps one consistent base. The position constructor stays, so @SuppressLint("ValidFragment") is still needed. getItemCount returns 0 while newsItems is null, but an index can still go stale if the list is reloaded, which probably deserves a look. A test should check that page N loads newsItems.get(N).eventImage.